The playback polling loop in AudioPlayerEffects stores the player's duration and position in variables named pduration and pposition. The stray "p" prefix is unclear and makes the loop-back check harder to read. Plain, descriptive names are wanted, with the loop's behaviour staying exactly as it is.

The coroutine in AudioPlayerEffects runs while isActive and inited hold. On each pass it reads player.getDuration() and player.getCurrentPosition() into pduration and pposition. It copies them into playbackDurationMicros and playbackPositionMicros on the state. When the duration is positive and the position has reached duration minus 1000000, it seeks to 0 if the player is playing. Nothing here is broken. The cryptic "p" prefix just obscures what the values are, and the values are compared against a microsecond offset, so clarity matters. I'll rename them to duration and position. Both names are locals inside the lambda, so they should not clash with anything in the class, though that is worth a quick check. The same cleanup is probably wanted in other files with unclear locals, such as the factor/offset naming in calculateSpeed and videoData for an audio query.

This is a pure rename, so every use inside the loop must change together: the two reads, the copy call and the condition. The comparison `position >= duration - 1000000` and the `duration > 0` guard must stay exactly as they are. An existing test, if any, should still pass. A useful one would pin down that a duration of 5000000 with a position of 4000000 triggers seekTo(0) while playing. It should also check that a zero duration never triggers it.